The BottomSheetDialog that the tag-page click handler receives and passes on is called `launcher`. Callers and readers take that to mean something that starts activities or navigation, but the object is only the bottom sheet that shows the read/exam chooser and later the loading view. The same dialog carries the same misleading name in the page builder, the live exam fragment and the action dispatcher. The field and parameter names should say plainly that they hold the bottom sheet, and behaviour must not change.

In `PageClickHandler`, the field and constructor parameter named `launcher` hold a `BottomSheetDialog`. `invoke` fills the dialog's content with a read button and an exam button. It gives the dialog to two `ChoosePageBuilder` instances, kinds 1 and 2, and then calls `SheetDialogs.showDialog` on it. Nothing here launches anything. The name `launcher` probably makes a reader look for an activity-result launcher. That is the problem, and it appears wherever this dialog is passed around.

I am renaming the field and parameter to `bottomSheet`. That says what the object is, which `dialog` would not do as clearly. A rename of the value alone is not enough. The field is public, so any outside reads of `PageClickHandler.launcher` need a look. `ChoosePageBuilder` has the same public field and its own local copy. It also has a comment that says the launcher is dismissed, and that comment should change with the code. `FragmentMcqLiveExam` creates the dialog as a local `launcher`. It also has `buildExamCard` with a `launcher` parameter. `ActionDispatcher` has casts and locals with the same name, including `launcher3`. All of these should change together so the name is the same across files. Other files that still use the old name need a search, because only part of the project is in front of me.

The constructor order, the kind values passed to the builders, the colors and the show call all stay as they are. A test can therefore check behaviour rather than names. Clicking a tag should show the bottom sheet with both buttons. Each button should send the same dialog instance to its builder, with kind 1 for read and kind 2 for exam.